The alternate toggle settings screen lacks test coverage. It should load its switch from the stored setting. Tapping the switch should flip it and save the new value, even if the event report that follows the tap fails in the test environment.

The test class already checks one toggle screen. That check confirms the switch ends up checked and the stored boolean under the empty key reads true. I want the same guarantee for AlternateToggleSettingsFragment. I seed the store with true, attach the fragment to a Robolectric activity and find the SwitchPreferenceCompat by the R.string.q6k key. It should start checked, which shows the fragment reads from SettingsStore rather than a default.

Then I click it. Something after the save reports an event, probably through a logger that cannot initialise under Robolectric. So the click may throw ExceptionInInitializerError, NoClassDefFoundError or IllegalArgumentException. I catch exactly those three and nothing broader, so any other failure still surfaces. The test must show that the switch is unchecked and the stored value is false even when that reporting throws. That pins down that persistence happens before the event report, not after it.